Caption and title fields across the admin forms each cap their input with a hard-coded literal 64. Examples are the content creators, the rename dialog and the attribute group and marker forms. The limit should be defined once and shared by every form. That keeps the forms consistent, and changing the limit later means editing one place.

Right now SimpleContentCreatorBase calls caption.setMaxLength(64) after adding the caption and showCaption fields and before the not-empty validation is attached. Many other forms repeat the same literal: RenamePresenter, TabBarContentCreator, CaptionContentCreator, ClientInfoContentCreator, the attribute group presenters and AbstractMarkerFormPresenter. Subclasses like CommentListContentCreator and SelectParentContentCreator set it again in bindPropertiesInner. Nothing ties these numbers together, so a change to the allowed length would have to hunt down every copy.

I'll add a shared TEXT_MAX_LENGTH in WidgetConstants and have every call site use it, including the subclass overrides. Those overrides become redundant, but I'll keep them for now. A helper method on TextBoxProperty would be an alternative, but some call sites aren't TextBoxProperty, so a plain constant fits best. Each touched file needs the import. The value must stay 64, or the existing comments about 64 characters become wrong. A test should check that caption fields still refuse input past that length.